The supplier function behind the favorites screen's move-up, move-down and remove actions takes two int arguments named only i and i2. The class comment already warns that passing them in the wrong order runs the wrong action, yet the signature gives no hint which is which. Readers and callers need the constructor and invoke to say plainly which value is the list index and which selects the action.

FavoriteFragmentSupplierFunction stores a fragment, a list, an index and a functionId. invoke switches on functionId: 0 calls moveItemUp, 1 calls moveItemDown, and anything else falls to removeFavoriteAt, each with the fragment, list and index. The constructor's last two parameters are both int and are named i and i2, with i2 going to functionId and i to index. The local copy in invoke is also just i. Since both values are ints, the compiler can't catch a swapped call, and the names give a reader nothing to check against. I rename the constructor parameters to index and functionId and the local in invoke to index. The parameter order, field assignments and switch stay exactly as they are, so behavior and the binary signature don't change.

I'm not reordering parameters or adding a type wrapper. That would force every call site to change and could quietly break existing callers. The sibling dialog and tracking function classes get the same treatment, with their functionId parameters and their invoke arguments renamed, so the set reads consistently. There is no new behavior to test. Existing tests that build the supplier with ids 0, 1 and another value should keep hitting moveItemUp, moveItemDown and removeFavoriteAt with the given index.